The click handler for the video player screen is hard to read. It copies its fields into throwaway locals before using them, and it passes the bare number 8 to setVisibility, which then needs a comment to explain that it means hidden. The same habits appear in the other player and feed listeners. I want the handler rewritten so it reads plainly, with named visibility constants and direct field access. The play/pause toggle, the favourite add/remove, and the download-cancel reset must all behave exactly as they do now. The aim is to make later maintenance less error-prone.

Today onClick copies this.action into a local int and this.fragment into a local `host`. It then switches on the action. Case 0 pulls the ExoPlayer into another local and flips setPlayWhenReady. Case 1 checks isFavourite(22, videoId) and then removes or adds the favourite, swapping btnFav to heart_off or heart_on only when the call reports success. Any exception is printed and the icon is left unchanged. The default case hides containerDownloadingProgress with the literal 8, resets the progress bar and its text to 0, clears isDownloading and calls ViewFinder.cancelDownload(downloadId). None of this is wrong. The locals only add noise, and the 8 needs a comment to explain it.

I'll switch directly on this.action and read everything through this.fragment. This matches what I'm doing in DownloadProgressListener and PlayerEventListener, where the `host` locals also go. I'll replace 8 with View.GONE and trim the comment so it no longer explains the number. The android.view.View import already exists because the class implements View.OnClickListener. The ExoPlayer import is only needed for the old local, so it goes. One alternative is to keep a single local for the fragment and only drop the ExoPlayer temporary. That would leave the file out of step with the sibling listeners, so I'm using direct field reads throughout. Reading this.fragment.player twice in case 0 is fine, because nothing between the two reads reassigns it.

There are edge cases to protect. In the default branch the order of the UI resets and the cancel call stays the same. The literal 22 and the argument order passed to addFavourite (videoUrl, then videoId) stay the same. Exceptions are still caught and printed. A test should pin down three things: action 0 inverts playWhenReady; action 1 changes the icon only on a successful add or remove, including when the call throws; and any other action leaves the container GONE, progress at 0, the text at "0", isDownloading false, and cancelDownload called with the fragment's downloadId.